The QuickLaunchActivity tests look up views with bare findViewById, which returns a platform type. If an id is missing from the inflated layout, the test fails later and unclearly: a NullPointerException on .text or .performClick, with nothing that points to the lookup. The lookups are also noisy, with fully qualified SwitchCompat and TextView names written inline. I want the view access in this test class to fail right at the lookup when a view is absent, and to read more cleanly. Other test classes are getting the same cleanup, so the style across the suite should stay consistent.

Right now QuickLaunchActivityTest calls a.findViewById<View>, findViewById<androidx.appcompat.widget.SwitchCompat> and a small text(id) helper that calls findViewById<android.widget.TextView>(id).text. In Kotlin the result is a platform type. When a lookup returns null, the failure surfaces only where the value is dereferenced, and it may show up as a Kotlin NPE some distance from the id that caused it. The fully qualified class names also make each line long.

What I need is one place that performs the lookup and asserts that the result is non-null. I'll add a private generic extension on QuickLaunchActivity, v<T : View>(id), returning findViewById<T>(id)!!. Then I'll rebuild text(id) on top of it as v<TextView>(id).text.toString(). TextView and SwitchCompat become ordinary imports. Every toggle click, hint visibility check, home/settings click and isChecked read goes through v. Keeping it private matches what the other test classes are doing, which declare their own private top-level v helpers for Activity and View. I considered requireViewById, which the WireGuard test uses. A file-local helper with !! keeps the call sites shortest, though, and it doesn't depend on the platform version that requireViewById needs. View binding, as the Amazon test now uses for a list row, is heavier than this activity-level test needs.

Behaviour is otherwise unchanged. The assertions stay the same: the state text reads "Connected" or "Disconnected", "You are protected", the lastProfile username, the first-run hint is GONE or VISIBLE, the toggle is unchecked after disconnect and when no credentials exist, and the started activity class names match for home and settings across both Amazon/TV and non-TV branches. Only the lookup path changes. One detail to keep: in the no-credentials test, the toggle is captured once and then read after idling. That still works, since v returns the same SwitchCompat instance.

On edge cases, the type parameter is unchecked at the call site, much as with findViewById's own generic. Asking for SwitchCompat on a non-switch id would still throw a ClassCastException rather than a neat message. That's acceptable here. A missing id now fails with a NullPointerException at the v call itself, which is the point.

There's nothing to change in production code. The tests themselves pin down the contract: toggling with saved credentials connects and disconnects, toggling without credentials shows the hint and leaves lastProfile untouched, and the home and settings buttons route to the right activity for each store variant. After this change, they should simply pass as before.